The image picker sheet registers its four launchers (camera capture, gallery pick, crop and permission request) against the app's own contract classes, BooleanResultContract with a mode number and StartForResultContract. That makes the code hard to follow: BooleanResultContract(1) and BooleanResultContract(0) give no hint of what each one does. I want the sheet to use the standard AndroidX Activity Result contracts for taking a picture, starting an activity for a result and requesting a permission. The picker's behaviour must stay the same. This matters as part of moving the app onto well-known library types that others can read.

Right now the constructor of ImagePickerSheet calls registerForActivityResult four times and stores the launchers in final fields, as the comment requires, because registration must happen before the fragment is CREATED. The camera launcher uses BooleanResultContract(1), the permission launcher uses BooleanResultContract(0), and both the gallery pick and crop launchers use StartForResultContract. Each launcher pairs with a ResultCallback indexed 0 to 3. The numeric mode on BooleanResultContract seems to be the only thing that separates "take picture" from "request permission", and that is exactly what makes the code opaque.

The AndroidX contracts do this job under clear names. ActivityResultContracts.TakePicture returns a Boolean for a Uri input. RequestPermission returns a Boolean for a permission string. StartActivityForResult returns an ActivityResult for an Intent. I am swapping each launcher to its matching contract and keeping the callbacks, indices and field assignments as they are. I am not keeping the custom classes with clearer names, because the library contracts already cover these cases and lower the maintenance burden. I should check that ResultCallback's branches for indices 0 and 3 still get a Boolean and that 1 and 2 get an ActivityResult. The callers that launch must also pass the right input types: a Uri for takePictureLauncher and a permission string for permissionLauncher. That probably already matches, but it needs a look.

After this, the two app.contract imports are gone from this file. Whether BooleanResultContract and StartForResultContract still have other users needs checking before anyone deletes them. A test should confirm that the four launchers still register during construction. It should also check that a granted or denied permission, a successful or cancelled capture, and pick and crop results each reach the right ResultCallback branch with the expected result type.